On the soft light control page, typing a value for haze or for light reduction into the slider's input dialog does nothing to the light. The slider and the product image update, but no parameter is ever sent. Typed haze and reduction values should reach the soft light like a drag or a left/right button press, and count as a finished change.

In the progress listeners for haze and light reduction, the fragment always sets the product image alpha from the progress value. It calls motionControlVM.setSoftLightParams only when fromUserSeek or isLeftOrRightWorking is true, passing isSeekEnd as the "finished" flag. A value confirmed in the input dialog changes the progress without either of those being true, so it falls into the "display only" branch. The listener already receives isInputValueChange, so I add it to the condition in both listeners. For typed values I also pass the finished flag as true, since a typed entry is a single final value with no later seek-end to follow. ORing isInputValueChange into the existing isSeekEnd argument does that without changing how drags and button presses behave. The comment above the haze branch needs updating to say typed values are included.

I keep the alpha update as it is. Programmatic progress changes, such as restoring a value read back from the light, should still not send anything, and they stay excluded because none of the three flags is set. A test should open a soft light control, type "60" into the haze input and expect a haze frame with 60. It should then switch to the reduction tab, type "-0.5" and expect the reduction frame with its matching step index, which the test should check.